In `createDocumentDirectory`, the local variable holding the target folder is named `documentPatch`, which reads as a typo for "path." It makes the code look like it deals with patches and is confusing to read. Rename it so the name says it is a path, with no change in behaviour.

Right now `createDocumentDirectory` builds a `File` from a `when` over `DocumentDirectoryType`. It stores it in `documentPatch`, logs whether it exists, and calls `mkdir()` when it does not. The name is a misspelling of "path," and anyone scanning the method could think a patch or diff is involved. The fix is a pure rename to `documentPath`. The variable is local to this method, so every use is inside it: the declaration, the `exists()` check, the two `Log.d` calls and the `mkdir()` call. Nothing outside the method can refer to it, so no other code needs to change.

I am deliberately not touching the "file exits" log strings, even though they have a typo too. Changing log text is a separate concern and could matter to anyone filtering logs. The comment about mkdir creating only the last folder also stays as is, because behaviour is unchanged. No new test is needed beyond the existing build compiling, since the method's output and side effects are identical.